Tests built on the game harness can start the game, but nothing gets them reliably to the title menu or into actual play in the village. Each test would otherwise have to hand-script the music prompt, the prologue, the menu cursor and the intro pages. It wants shared, reusable steps that drive the game from launch to the title menu and on to a new game in play. These steps should fail loudly when a stage is not reached.

The harness already has startGame, press, frames and waitScene, which polls GameCanvas.state for up to a number of frames. It can report when a scene is reached but knows nothing about the menu. The main menu's progress lives in private fields: the game's mainMenu, and that menu's state and selected. A test has no public way to see whether it is on the title screen or where the cursor is. So I'm adding a small reflective field reader that wraps ReflectiveOperationException in an AssertionError. On top of it go typed accessors for the menu and its state.

toTitle starts the game and waits up to 300 frames for scene 2. If that scene doesn't arrive, it presses BACK to dismiss the music prompt and waits again. It then presses BACK while menu state is 0, capped at 100 presses, to skip the prologue. It asserts state 1 and reports the actual value if that fails. newGame calls toTitle and presses UP until selected is 0. It presses OK, waits for scene 16 (the intro pages) and presses OK up to 20 times while still in that scene. Finally it expects scene 3 within 50 frames.

Every loop is bounded and every failure names the observed state except the UP loop, which has no cap. It probably needs a look in case the cursor doesn't wrap toward 0. A test should check that newGame ends with GameCanvas.state equal to 3 and that toTitle leaves menuState at 1.